The player options screen's fragment is hard to read and review because its parameter and local names say nothing. The layout resource in the factory method, the spinner position and row id in the selection callbacks, the checked state in the checkbox callback, and the log tag and message strings all carry meaningless one-letter or generic names. Anyone working on the spinner linking or the save-to-store logic has to work out what each value is before they can reason about it. I want these names to say what the values are, with behaviour, logging output and public signatures left exactly as they are.

The fragment builds itself in `newInstance`, which puts an int into the arguments bundle under "layout_id", and inflates that layout once in its view-creation path. When a spinner changes, `onItemSelected` logs several debug lines. It first lets `defaultConfigTimes` absorb the callbacks fired while views are restored. After that it calls `syncSpinners` and saves the selected position into `store` under the spinner's id. `syncSpinners` links the codec, HDR10 and Dolby Vision spinners: position 1 on the codec spinner sets the other two to 0, and position 1 on either of those moves the codec spinner to 2. `onCheckedChanged` saves the checked state unless the button's tag matches `tag_ignore_save`.

Everything works. The trouble is that the values flowing through these methods have opaque names: `i` for both the layout resource and the selected position, `j` for the row id, `z` for the checked state, and `obj`/`str` for strings that are really a log tag and a log message. In `syncSpinners`, `i == 1` hides the fact that the comparisons are on a spinner position. That is exactly where someone tracing the linking rules needs clarity.

I'll rename with intent. The factory argument becomes `layoutResId`. The adapter callback parameters take the names Android's own interface uses, `position` and `id`, and I carry the same names through `syncSpinners` so a call site reads naturally. The checkbox flag becomes `isChecked`. The logging locals become `tag` and `message`. I could have inlined the log strings or replaced the repeated reassignments of the tag with one constant, which the code invites. But that changes structure rather than names and widens what a reviewer must verify, so I keep the reassignment pattern as it is. I also leave `obj2` in the saving branch alone for now, since it is a separate variable in a nested scope.

Java parameter names are not part of a method's signature. The `@Override` callbacks therefore still override the interface methods, and callers of `newInstance` and `syncSpinners` need no edits. I still need to check a few possible clashes. The class must not have a field called `tag`, `message` or `id` that some line in these methods relies on unqualified. Any such field would now be shadowed. The existing calls are `adapterView.getTag()`, `spinner.getId()` and `compoundButton.getId()`, which are method calls on other objects, so they are unaffected. Every use site must move together: the `Integer.valueOf` and `Boolean.valueOf` in the log arrays, the `store.putInt` and `store.putBoolean` calls, and every comparison in `syncSpinners`. A missed occurrence would simply fail to compile, so the compiler catches anything I overlook.

Nothing else in the project should need to change. No public name or bundle key moves, and the "layout_id" key and every log string stay byte-for-byte identical.

Since this is meant to be behaviour-preserving, a test should pin the behaviour rather than the names. After the first `defaultConfigTimes` callbacks are absorbed, selecting a spinner stores the selected position under that spinner's id. Position 1 on the codec spinner sets HDR10 and Dolby Vision to 0, and position 1 on either of those sets codec to 2. A checkbox change is saved under its id with its checked state. A checkbox tagged with `tag_ignore_save` is not saved. The argument given to `newInstance` should also come back out of the bundle under "layout_id".